The user repository implementation no longer agrees with the contracts and models it is built on, so the module does not compile. It refers to a service that does not exist in this class, fills model fields under names the models do not use, and declares signatures that differ from the interface and helpers it works with. The relation page model now holds a list of user info objects, with a hasMore flag. The repository should match its interface and the current models again, with unchanged runtime behaviour, so the user, blocked-user and relation features build and work.

As things stand, UserRepositoryImpl implements UserInfoSource. It validates user ids and page numbers, runs requests through the SessionRequestHandler, and maps API responses into UserInfo, BlockedUser and RelationUsersPage. The logic looks right. What fails is the naming and typing at several points. getUserProfile calls accountService, but getUserProfileOrDefault in the same class uses userApi for the same endpoint, so userApi is the client this class holds. The mapped fields followingCount, followerCount, mid, avatar and hasNext do not match the models. The RelationUsersPage I am working against declares hasMore, not hasNext. UserInfo and BlockedUser probably name their fields followingNum, followersNum, userId and avatarUrl.

I could rename the model fields back to what the repository expects. That would shift the break to every other consumer of those models, and RelationUsersPage already documents hasMore as what stops paging. So I adapt the repository to the models and the interface instead. The API response fields keep their names, response.followingCount and response.followerCount for example, because only the target property names differ. No values change.

Some changes are signature changes rather than renames. The constructor parameter mockRepository becomes a UserInfoSource rather than MockUserRepository, so any implementation of the interface can serve as the mock, and the class no longer depends on a concrete mock type. The fallback for getUserProfileOrDefault becomes a () -> Unit, probably to match what scope.execute accepts. That matters because the fallback goes straight into scope.execute, and a callback returning a UserProfileData would not fit a Unit-returning slot. getStateFlow returns a plain FlowWrapper, which probably mirrors a non-generic declaration in the interface. I should confirm that refreshStatusStore is assignable to it.

The lambdas handed to runUserAction and fetchRelationUsers now return non-null UserActionResponse and RelationUsersResponse. This is the part to be careful with. If either helper still null-checks the response, the check becomes dead code but stays harmless. I still need to look at the API client to make sure it really never returns null. Otherwise the absent-response failure moves from a clear message to a crash at the call site. The guards remain as they are. runUserAction rejects a userId at or below zero, and getUserProfileOrDefault does the same. getRelationPage fails for page at or below zero, while fetchRelationUsers returns an empty RelationUsersPage for a non-positive page, as its comment says. The hasMore fallbacks also stay: users.size >= options.pageSize in getRelationPage, and users.size >= 20 in fetchRelationUsers.

RelationUsersPage.users changing from strings to UserInfo is what lets getRelationPage store the items it builds with user.copy(nickname = ...) from user.temperature as the page's users. Whatever else builds or reads these pages, such as view models, mocks and fixtures, probably needs the same rename from hasNext to hasMore and the new element type. I will search for those usages.

Tests should confirm that getUserProfile goes through userApi. They should check that the follower and following counts land in followersNum and followingNum, and that a BlockedUser gets userId from a valid targetMid, with the nickname falling back to targetMid when it is blank. They should cover hasMore taken from pagination, and the size-based fallback when pagination gives none. Finally, they should pin down both non-positive page behaviours: failure from getRelationPage and an empty page from the private helper's callers.